The waypoint editor tests leave several things unchecked. Nothing verifies that the share button opens a chooser, or that the coordinates line shows the position in degrees and decimal minutes. Nothing checks that a long press on a captured photo lets the user remove it. The login to the local test server is also copied between the waypoint editor tests and the comment tests, and each copy does it a little differently. The comments flow needs the stored user id, the video upload does not. I want these behaviours covered, with a single login routine that both suites share.

Today the video upload test resets SailogyServer, logs Anna in with her credentials and sets the userAuth on ApiClient. That is all it does. WaypointCommentsTest does the same, but it also writes the returned userId into the login-data SharedPreferences under "ml_userId", because the comment screen probably needs to know who the current user is. So there are two copies of one setup, and only one of them leaves the app in the state the logbook tile would leave it.

I'll move the fuller version into a static helper on EditWaypointTest. WaypointCommentsTest already reaches into that class for storeWaypoint, so the helper fits there. It resets the server, logs in, sets userAuth, and stores ml_userId in the preference file named by R.string.preference_login_data. I take the Application from RuntimeEnvironment instead of the test's app field, because a static method can't use an instance field. It also needs Context imported for MODE_PRIVATE. The video test then calls the helper. The extra stored user id should do no harm there.

In WaypointCommentsTest I swap the inline block for a call to the helper. That leaves JsonObject, ApiClient and the SailogyServer import unused, so those imports go. Context may still be used elsewhere in that file, so I'll check before touching it.

For coverage, the basic edit test gets a click on button_share. I'll assert that the next started activity carries Intent.ACTION_CHOOSER. I only check the action, not the extras, so the test won't break when the share text changes. After that I assert that textView_coordinates starts with "54°18.000'N 10°06.000'E". That pins the degrees-and-decimal-minutes format for the waypoint stored at the start of the test. I use startsWith because the line may carry more after the position.

In the photo test, once the capture result has filled imagePath, I long-press imageView_waypoint_image. Then I press the dialog's negative button, idle the main looper, and assert that imagePath is now the empty string. I still need to confirm that the negative button really means remove and the positive means replace. I also need to confirm that removal happens on the main looper inside a Realm write, so the managed waypoint object shows the change. The dialog() helper should return the latest shown AlertDialog, as it does for the other dialogs.